Each in-game test class boots its own game and keeps its own copy of the variables helper. Tests also reset player variables and effects by hand, sometimes at the end of a test, so one test's leftovers can leak into the next. I want one shared setup that boots the game once and hands every test a clean player. Then the tests no longer depend on order and stay short.

Today PlayerTickTest has its own @BeforeAll. It boots Game, builds a Launcher and performs "close" to dismiss the drone picker, and it defines a static vars(Player) lookup of the capability. EntitiesTest and ButtonsTest repeat this with small differences. ButtonsTest resets a hand-picked list of variables in a @BeforeEach, and the other two undo their own changes at the end of a test. The sun-damage test in PlayerTickTest ends by setting SolverDroneVariable1 to false and asserting that DisDroneVariable1 is false. That is cleanup, not a check of behaviour. Cleanup at the tail of a test is skipped whenever an assertion fails earlier, so state can leak anyway.

I'll move all of this into a shared abstract base class that every in-game test class extends. It boots once and, before each test, closes any open screen. It then copies every public field of a fresh PlayerVariables onto both the server and client players, and clears their inventories and effects. Copying by reflection means a new variable can't be missed the way the hand-picked list in ButtonsTest could. The boot also sets the time to night, so sun damage doesn't touch drones in unrelated tests. The sun-damage test has to turn sun damage on itself and still expect the health to drop to 17. PlayerTickTest then keeps only its own @BeforeEach, which sets health. Whether that runs after the base reset is worth confirming.